The edit-requests community popup closes through the shared click-dispatcher class, which has to know about this fragment and keeps an id for each of its two buttons. Both the cancel button and the back arrow are meant to do the same thing, which is close the popup. The fragment should handle its own closing so it no longer depends on that central dispatcher.

Right now CommunityEditRequestsFragment wires its cancel button, which setElevations returns, and its back image button to FragmentClickListener, passing ids 0 and 1. The comment says the second argument tells the two buttons apart, but both are only there to dismiss the popup. Routing through a large id-indexed switch adds coupling and a cast for something that fits in one line. I'll replace both listeners with lambdas that call mainActivity!!.hidePopUpFragment(this, false), drop the import, and update the comment to say cancel and back both close the popup. The false flag matches what I expect the old branches passed. I still need to check the dispatcher's cases 0 and 1 to confirm that.

Other parts of the same cleanup touch the dispatcher and CommunityListFragment, where the activity field becomes public. I'll leave any now-unused branches for this fragment to that work. As an edge case, mainActivity must be set before a click arrives, same as before, so the !! behaves the same. A test should check that tapping either button hides the popup with false.